When a collection, history, favorite or order list is refreshed and the first page comes back empty, the empty-state image appears, but the old rows stay on screen underneath it. A user who has cleared their history or whose orders are gone still sees stale entries after pulling to refresh. An empty first page should leave the list empty and show only the empty-state image.

In CollectionActivity, the LiveData observer for mCollectionHistoryListData handles a non-empty response by hiding ivIndicator and filling the adapter. On an empty response it ends load-more with no more data, re-enables it with setNoMoreData(false), and, when page == 1, makes ivIndicator visible. Nothing touches mCollectionHistoryAdapter on that path, so whatever rows the previous load left in the adapter stay visible. The fix belongs inside the page == 1 branch: I call resetData with the empty list and then notifyDataSetChanged. The same empty-list branch appears in three observers in this activity, and I change all three. I can't simply drop the empty check. An empty later page must still keep the existing rows and only stop load-more, so clearing has to stay limited to page 1. I also reword the comment inside the observer so it says the rows are cleared.

The same gap exists in CollectionFavoriteFragment, CollectionHistoryFragment and OrderItemFragment, and each gets the same reset-and-notify in its first-page branch. The tests should fill the list first, then empty the server-side data, pull to refresh, and wait for the row or child count to reach zero. That covers the activity, both collection fragments and the order page.